The hand-written data binding classes, such as the pop-up selector binding, read and write their bound variables through plain field names like startIndex, endIndex, viewModel, position and adapter. The binding base classes name these fields with the usual "m" prefix (mViewModel, mPosition and so on). All bindings need to store to and read from the base-class fields under that convention so the project builds, and so values given to the setters reach executeBindings and the click handlers.

In this binding class, setStartIndex, setEndIndex and setViewModel each store their argument in an unprefixed field and then set a dirty bit under a lock. executeBindings copies the dirty flags and clears them under the lock, then copies the three fields into locals. handleClick reads the same three fields before it checks viewModel for null. The same pattern appears in the radio option, cart item, gifting, T&C list, store pickup, size guide and thank-you bindings. The fix is the same rename everywhere, which suggests the declared fields on the base binding classes now use the m-prefixed names, probably mStartIndex, mEndIndex, mViewModel, mPosition, mAdapter and mSelectedIndex. I still need to check each base class to confirm the exact names.

I am keeping this to a pure rename of the field references. The local variable names in executeBindings and handleClick stay as they are. That keeps the long generated-style expression names and the comments referring to them valid. It also means locals no longer share a name with the fields they copy. The dirty-flag masks (0x2L, 0x4L, 0x8L here) and the locking are untouched. In this class, setStartIndex stores into the end-index field and setEndIndex into the start-index field. A rename should not quietly change that behaviour, so that mapping stays as it is here and needs its own separate look rather than being folded into this change.

Every file that subclasses these bindings, including ones not touched yet, must switch to the prefixed names, or compilation fails on the missing fields. A test should set each variable, run the pending bindings, and check that the values read in executeBindings and handleClick are the ones the setters stored. It should also check that handleClick with a null view model still does nothing.